MainDispatcher.main() builds its own dispatcher, over a plain Handler on the main looper, separate from the one MainDispatcherLoader creates. The app can end up with two Main dispatchers, and tasks posted through main() can wait behind the view system's sync barriers. main() should return the loader's single dispatcher.

Right now main() is a synchronized lazy getter. On first call it creates a MainDispatcher over new Handler(Looper.getMainLooper()) and caches it in a static field. The comment says this was for builds without the loader. The loader is part of the build now and also creates a dispatcher over the main looper, so there are two instances. The one from main() uses an ordinary handler, not an asynchronous one, so its messages can be held up while the view system waits for a frame. Keeping a second factory path would leave those two dispatchers out of step. So I am making main() return MainDispatcherLoader.dispatcher and dropping the cached field, the lock and the Looper import. The JVM's class initialization already makes the loader's static field safe to read from any thread.

The loader probably builds its handler through AndroidHandlers.createHandler; I still need to confirm that. I also need to check that the loader's static initialization never calls main(). If it did, main() could see a null field during that cycle, since nothing now falls back to creating a new dispatcher. Callers that relied on main() creating a dispatcher on demand need a look too. A test should check that main() returns the same object as MainDispatcherLoader.dispatcher on every call. It should also check that this dispatcher's handler is bound to the main looper.